When a request times out with a 504, the "ارتباط شما با سرور برقرار نشد" error is shown through the center-positioned message. It should be shown in the same activity-style toast used elsewhere, so that connection failures look consistent across the app.

In CallApi, three separate response handlers each have a 504 branch. When an activity is present, each branch calls ShowMessage.showCenter with the Persian "could not connect to server" text and ToastType.Error. The message is correct, but showCenter is the wrong presentation for it. I want all three branches to call ShowMessage.showActivityToast with the same activity, text and type. The null check on activity stays, so nothing is shown when there is no activity. Since the change lives here and not in ShowMessage, other files probably do not change. I still need to confirm that showActivityToast exists in ShowMessage and takes the same argument order as showCenter.

I am not rewriting showCenter itself, because other callers may still want the centered style. A test should check two things for each of the three 504 paths: with an activity present, the activity toast fires with ToastType.Error and that exact text; with a null activity, nothing is shown.